The home, post-list and community screens each build their post list the same way. Each creates an adapter with the compact, medium and regular post rows plus a loading row, adds an endless-scroll listener that shows a loading row and refreshes when the view model accepts a page request, sets a divider once, and resets scroll listeners. The three blocks are copied nearly line for line, so any fix to one has to be made in all three by hand. I want this behaviour defined in one place, with every screen behaving exactly as it does now.

Right now `setUpPostAdapter(isFirstInit)` in CommunityFragment builds the adapter only when `postAdapter` is null. It reads `DisplayUtils.isNightMode` and `R.bool.compact_main_display` and passes the fragment into `CompactPostFingerprint`, `MediumPostFingerprint` and `RegularPostFingerprint`, then adds a `LoadingFingerprint`. It then casts the RecyclerView's layout manager to `LinearLayoutManager` and creates an `EndlessScrollRecyclerViewListener`. That listener's `onLoadMore` calls `viewModel.onLoadMorePosts(page)` and, only when that returns true, calls `applyLoadingState()` and `notifyToUpdateList()`. After that it attaches the adapter, adds `DividerItemDecorationNoLast` only on first init, clears the scroll listeners and adds the new one. HomeFragment and PostListFragment hold the same block, differing only in which RecyclerView binding they touch.

The cause is plain duplication, and it makes the three copies easy to let drift. The shared base, BasePostListFragment, already holds the list-view-type plumbing and refreshes through `notifyToUpdateList(true)`, so it is the natural home. I'll add two protected helpers there. One builds the adapter from a listener that is both a `PostClickListener` and a `UserClickListener`. A generic parameter with two bounds expresses that, because the fragments implement both interfaces but share no single type for them. The other wires a given RecyclerView to an adapter and returns the scroll listener, taking the load-more request as a lambda that returns the view model's boolean. Each fragment keeps its own `postAdapter` and `endlessScrollRecyclerViewListener` fields and keeps the lazy `postAdapter ?: ... .also { postAdapter = it }` idiom. That means the adapter is still created once per fragment and reused when the view is rebuilt.

I considered moving the whole `setUpPostAdapter` into the base class. I'm not doing that because the fragments differ in which binding holds the list, and the base would then need an abstract accessor for the RecyclerView. Passing the RecyclerView in is simpler and keeps each fragment's own fields where they are. Two of the `this` arguments to the fingerprints are probably the favourites provider and view-type provider that the base class implements. If so, the base can pass itself for those, and only the click listeners need to come from the caller. I need to check that. I also need to confirm that `Hilt_CommunityFragment` really resolves to a subclass of BasePostListFragment, since that is the only way the helpers are reachable.

The edge cases have to keep working. The divider must be added only when `isFirstInit` is true, or returning to a screen stacks dividers. The scroll listeners must still be cleared before the new one is added, so a stale listener cannot call into an old page counter. The loading row and refresh must stay conditional on the view model's return value. The layout manager cast stays as it is. Once the code moves, the imports for the fingerprints, `DisplayUtils`, `DividerItemDecorationNoLast`, `LinearLayoutManager` and `RecyclerView` become unused in all three fragments and move to the base.

A test should pin down that repeated setup reuses the same adapter and adds exactly one item decoration. It should also check that only one scroll listener is attached after setup runs twice. Finally, it should confirm that scrolling to the end shows the loading row only when `onLoadMorePosts` returns true, and leaves the list untouched when it returns false.